The summary screen presenter no longer fits the screen and service APIs it sits on. It still reads the old view field of its base screen class, still calls view and service methods that have been renamed or replaced, and still looks up a frame provider and a tracker through imports that no longer match. It should build again against the current APIs while keeping its behaviour: loading the preview, saving handedness, confirming and exporting, showing progress, and setting the context mode for fuse-bead projects. The summary screen is central to opening a project, so it cannot be left broken.

Today SummaryPresenter goes through `this.view` everywhere, casting it to SummaryView2 or ScreenView. It calls methods such as `close`, `setBoardVisible`, `getPreviewRenderer().render(...)`, `resetPreview`, `setFormatHeightRatio`, `hasPreview`, `showNoProgress` and `showProgress`. It also relies on `observeProject`, `setHandedness3`, `clearEstimate`, `saveProjects`, `loadGridData`, `wtContext.setMode`, a Tracker service and a FrameProvider. The screen and service layer around it has moved on. The base screen field is now `presenter`, and the view and service contracts have new names. So the presenter has to be moved over wholesale, not patched in one spot.

Most of the work is a one-to-one mapping, and I want to keep each call in the same place in the flow. Every `(SummaryView2) this.view` becomes `(SummaryView2) this.presenter`, and every ScreenView cast passed to UiService does the same. Closing on a confirmed dialog becomes `dismiss`. Board visibility goes through `setTimerVisible`. The initial reset and the refresh after an update go through `refresh`, and the format height ratio goes to `setProgress`. The "has preview" guard becomes `isSyncing`. The two progress toggles become `setPanelVisible(!hasProgress)` and `setActionsEnabled(hasProgress)`, which keeps the same inverted pairing. Mode 1 for FUSE_BEADS and mode 0 otherwise, and 0 again in `onDestroy`, go through `setRetryCount`, with the same values as before. On the service side, `refreshSummary` takes `projectEvents()`, the estimate reset becomes `deleteStatistics`, and the confirmed save becomes `uploadProject`. Grid colours come from `saveViewModel`, and the editor gets `setHandedness`. In `onStop`, the reset that went through Tracker now goes through GridSettingsModel, so the Tracker import goes away. I still need to check that GridSettingsModel resolves from this package.

The preview render is the one place where the shape changes, not just the name. The old renderer returned a Completable directly. The new route is `getImageUtil().loadImage(colors, sizeX, sizeY)`, which no longer takes a preview size. It probably yields a single value, not a completion. I observe it on MainThreadScheduler before handing it to the view's `getProgressSource()` in `doOnSuccess`, because that consumer touches views. Then I use `ignoreElement()` so that `renderBoardPreview` still returns a Completable and the `flatMapCompletable` caller stays as it is.

The handedness path keeps its chain. The lookup becomes `getSummaryData()`, which still falls back to the "missing alert plate size view!" error when empty. The found element is cast to HandSelectionScreen instead of PlateSizeView. Its adapter is now a HandednessPresenter, and `getHandednessSubject()` is what `createHandednessAsync` gets instead of `getSelection()`. The board-size lookup switches FrameProvider for ProjectDataProvider in both the import and the `findUiProvider` key. `createProjectData` and the changed-flag refresh stay the same.

Other parts change alongside this. The base screen class, SummaryView2, UiService and ProjectService now have to offer the names I call. I would rather follow those contracts than add compatibility shims here, because shims would keep two vocabularies alive. The disposal guards, the schedulers and the error logging stay the same.

A test should pin down the behaviour that the renaming could quietly break. The retry count is set to 1 for FUSE_BEADS and to 0 otherwise and on destroy. A confirmed dialog dismisses the view, and a declined one does not. Grid data is loaded only when `isSyncing` is false. `setPanelVisible` and `setActionsEnabled` get opposite values from `hasProgress`. The preview's progress consumer runs on the main scheduler, and the completable finishes after it does.